Network calls across the app go through a class called DeviceVersionApi. That class is imported from several unrelated packages, and the same operation goes by different method names. Every caller, including the device rename screen, should use the one shared HTTP client and its canonical method names. That keeps behaviour consistent and the code maintainable.

ModifyDeviceNameVM imports DeviceVersionApi from a netapi package and calls modifyDeviceSync with a DeviceSync and a SubscriberCallback<OptionDeviceResult>. Other modules point DeviceVersionApi at deviceapi, api, httpapi, http and deviceversion. The same concepts carry several names: modifyDeviceSync here, updateDevice in DeviceSyncKits, queryVersionUpdateInfo in MainControlFrag, modifyGuestPermission in PushSetActivity. The real client is app.http.HttpMethods, and it exposes updateDevice. So this call should become HttpMethods.getInstance().updateDevice with the same arguments and callback.

In this Kotlin file I use an import alias, HttpMethods as DeviceVersionApi, so the body keeps the local name and only the method name changes. The Java files rename the references outright. The callback type and the DeviceSync argument stay the same, so response handling is unaffected. Any other netapi.DeviceVersionApi usages in this file probably need the same treatment, which still needs a check. A test should confirm that renaming a device sends the DeviceSync through updateDevice and still delivers OptionDeviceResult to the existing callbacks.